The two server-side packet receivers registered in the mod initializer wrap their handler lambdas in a redundant extra pair of parentheses, `((payload, context) -> { ... })`. This is harmless but noisy and unidiomatic. I want both registrations written in the plain lambda form so the networking setup reads cleanly and is consistent with ordinary Java style, with no change in behaviour.

Both `ServerPlayNetworking.registerGlobalReceiver` calls, for `SortPayload.TYPE` and `DepositPayload.TYPE`, pass a lambda enclosed in an extra set of parentheses. Each one then closes with `}));` rather than `});`. Java treats a parenthesized lambda the same as a bare one, so the handlers already work. The only cost is readability: the doubled closing parens make it harder to see where each registration ends, and the sort handler is long. The fix is to drop the outer parentheses at the opening and the matching one at the close of each call. I am leaving the lambda bodies alone. The `context.server().execute` wrapping, the menu sync via `method_7623`, and the sound played at the end of deposit all stay exactly as they are.

An alternative would be pulling each handler into a named method and passing a method reference. That would be a larger restructuring than this cleanup calls for. Nothing else depends on the syntax, so no other code needs to change. No new test is really needed beyond confirming it compiles and that sort and deposit still behave as before in game.